The Robolectric tests each launch MainActivity their own way. Some start the backend, some clear Unity's messages and some don't, and the callback object name differs between them. Each also copies its own helper for reading back what Unity received. Tests can pass or fail depending on which variant they use. All tests should start the activity the same way and share one way of checking Unity's messages.

Right now FNShareTest's setUp calls Backend.start(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), clears UnityPlayer.messages and names the callback object "Game". It also has a private last(method) that walks UnityPlayer.messages without synchronizing. FNChatTest, VoiceToolTest and NotificationTest repeat variations of this. MainActivityTest already has a fuller launch(). That one starts the backend and clears messages under the lock. It gives the app a fake signature, since onCreate hashes the certificate. It sets the object name to "Main" and idles the looper. The copies skip the signing step and some skip the clear, so they don't set up the same environment as a real install. The ad-hoc last() can also race with threads that post messages.

I'll make launch() public and route all these setUps through it. I'm not adding yet another helper. The repl runner needs only the signing, so I'll pull that step out as signApp(). sent and last belong in com.mellavio.test.Views next to unityGot, so FNShareTest and the others import them statically. One of the things that changes: the callback object becomes "Main" rather than "Game". I need to check that unityGot and the message checks don't match on the object name. FNShareTest still runs InitWXSdk and drains the started activities afterwards, so that part stays. The existing assertions on onCancel and last() should still pass unchanged, and that confirms the switch.